The video editing screens measure the screen through the old `app.media.util.ScreenUtil` helper. The shared screen utility in `app.util`, `ScreenUtils`, is meant to be the single place for this. Because of the two copies, screen width, screen height and status bar height can come from different code paths, and any fix to the measurement has to be made twice. All video edit classes (ruler, scale gesture handler, timeline editor, track views, activities) should measure through the shared utility. The visible behaviour of the timeline, zoom and layout must not change.

VideoRulerView reads the screen width from `ScreenUtil.getScreenWidth(context)` in several places. The initial `pixelPerMillisecond` is width / 30000.0. `maxScroll` is width * totalDuration / 3000, clamped to at least `screenWidth`. `screenWidth` and `minScroll` are also set from it. The sibling classes (VideoScaleGestureHandler, TrackView, TrackFrameView, TimelineEditor, MoveTrackViewContainer, TransitionView and the two activities) call the same helper, and VideoPhotoMovementActivity also uses its height and status bar height. I want every one of these to use `app.util.ScreenUtils`, so there is one implementation.

I am keeping each call site as it is and swapping only the import and the class name. I am not caching the width in a field, and I am not switching to the view's measured width. The comments already say the paddings and zoom limits are tied to screen width, not view width. VideoScaleGestureHandler's `tickPixels` uses the same /3000 formula as the ruler's `maxScroll` so that it marks the zoom-in limit. Both must keep reading the same value, or the zoom bounds stop matching.

The risk is that `ScreenUtils` returns something different from the old helper. For example it might report the real display size rather than the usable width, or give a different status bar height. That would shift the half-screen paddings, the 30 s default scale and the portrait image height. I still need to check its implementation against `ScreenUtil`. After migrating the other callers, I should confirm nothing in the video edit module still imports `ScreenUtil`, so the old helper can be removed. A test should pin down that, on a fixed-width device, the initial ratio is width/30000 and `maxScroll` is max(width, width*duration/3000).